In the single-idea screen, the field holding the navigation argument and the method that fetches the item still use "post" naming (postId, getPostData), even though the screen, its view model and the request all deal with ideas. This mismatch makes the code harder to read and search. I want the screen to use idea naming consistently, with no change in behaviour.

Right now SingleIdeaFragment reads the id from SingleIdeaFragmentArgs in onViewCreated and stores it in a private postId field. Each time getMobile gets a profile emission, it calls getPostData, and that forwards postId to viewModel.getIdea. Nothing here is broken. The only trouble is that the "post" names look copied from a post screen, so a reader could think two kinds of entity are involved. I'll rename the field to ideaId and the method to getIdeaData so they line up with getIdea and the fragment's name.

Both names are private to this fragment, so no other file needs to change. The work is just updating the field declaration, the assignment in onViewCreated, the call inside the mobile collector, and the method's name and body. The nearby comment still says it "re-fetches the post". That wording is harmless, but it's worth a look while I'm in this code. Behaviour must not change: the id still comes from the nav args, and the fetch still runs once per profile emission. No new test is needed. The existing checks that the fragment requests the idea with the id from its arguments should keep passing.